The photo-strip test only confirms that the top of the composed JPEG is "reddish" when the first photo is white. That check would still pass if the red and blue channels were swapped, or if colours were washed out during composition. The test should prove that each stacked photo keeps its actual colours in the output strip.

Today the test stacks a white photo over a black one with CompositeLauncher.composePhotoStrip. After the callback it decodes the file and checks four things: the width is 20, the height is at least 19, the red channel near the top is above 100, and the red channel near the bottom is below 30. With a white source, any channel order or any bright colour passes, so a BGR/RGB mix-up or a wrong colour conversion in the compositing path would go unnoticed. I'll keep the structure and swap the first photo for a distinctly non-grey colour, 0xFFCC6633, whose three channels all differ. Then I'll assert each channel of the pixel at (10, 2) separately against 0xCC, 0x66 and 0x33.

JPEG is lossy, so exact equality is wrong. A tolerance of under 12 per channel allows for compression noise but still catches swapped or dropped channels. The black bottom check stays as it is, since black is symmetric anyway. I'll rename the test so it states the colour-preservation intent.